The wall screen's refresh and load-more handlers, in both the two-column and three-column layouts, are hard to read and maintain. JSON parsing, the refresh-layout parameter and the caught parse exception all use types and methods with unclear names, so nobody can tell at a glance what a line does. Other screens that parse the same kind of response have the same problem. These handlers should read as ordinary Gson and SmartRefreshLayout code. Refreshing, paging, the column layout and the error handling must work exactly as they do now.

Today `doRefresh` and `doLoadMore` each branch on `twoColumn`. Refresh resets `offset` to 0. Load-more adds 30 to it. Each response handler then parses the body in three steps. First it reads the whole string into a `HashMap<String, Object>`. Then it serializes the value under a decoded key back to JSON and reads that into a map, replacing `map`. Finally it does the same again with the same key on the new map, this time reading an `ArrayList<HashMap<String, Object>>` into `listmap` or `listmap1`. The types that do this work have unclear names: a parser class, an anonymous generic type-capture class, an exception type, and a layout type used as the second parameter. The same three types and the same parse/serialize/type pattern appear in the app-list load-more callback. An image-loading chain in the details activity has the same kind of unclear calls.

The cause is simple. The calls do not say what they are. From the way they are used, they line up one-to-one with Gson. One method takes a string and a `Type`, so it is `fromJson`. One turns an object into a string, so it is `toJson`. The anonymous subclass with a type field is `TypeToken<...>() {}.getType()`. The caught exception is `JsonSyntaxException`. The layout parameter of the refresh and load-more handlers is SmartRefreshLayout's `RefreshLayout`. So I am swapping each unclear name for its real counterpart and fixing the imports to match.

I thought about pulling the three-step parse into a shared helper, since it is repeated four times here and again elsewhere. I am choosing a plain one-to-one replacement instead. That keeps each line's behaviour easy to check against what it replaces, including a subtle point: the second and third steps look up the same decoded key on different maps. A helper can come later, once the code is readable. Gson maps numbers into `Object` slots as `Double`, so the adapters reading `listmap` probably see the same values they see now. That still needs a look.

Edge cases stay as they are. If a key is missing, `map.get` returns null and `toJson(null)` gives the literal null. Parsing that back gives a null map or list, and the next `get` or `addAll` throws a `NullPointerException`. The existing `JsonSyntaxException | NullPointerException` catch already handles that. Malformed bodies raise `JsonSyntaxException` and are caught the same way. `finishRefresh(true)` or `finishLoadMore(true)` is still called before the `try`, exactly where it is now. The transitions, grid spans of 2 and 3, adapters and `notifyItemRangeChanged` arguments stay the same.

The other places using the same types need the same treatment, or the old imports will linger and the code will not be consistent. That includes the app-list load-more callback and the refresh and load-more callbacks for the app list screens. The details activity's Glide chain should use `centerCrop()` and a `DrawableTransitionOptions.withCrossFade` built from a 300 ms `DrawableCrossFadeFactory` with cross-fade enabled. I also need to check that Gson and SmartRefreshLayout are real dependencies of the module, so the new imports resolve. Any caller passing the layout into `doRefresh`/`doLoadMore` probably already has a `RefreshLayout`, but I'll confirm the listener signatures line up.

A test should feed a sample response through the parse sequence for each key and check that `listmap` holds the expected entries. For load-more, `listmap` should grow by exactly `listmap1.size()`. A body that is not JSON should be caught without crashing. So should a body that lacks the decoded key. In both cases the refresh or load-more indicator should still be finished.